Reading a Fluke173xStatus back from a stream is unreliable whenever the stream hands over fewer bytes per read than were asked for. That happens with sockets, buffered wrappers and some file streams. The fields come back wrong or garbled, and every field after the short read is misaligned. Each length prefix, each string body and the final long timestamp should be read completely before it is decoded. A truncated stream should fail loudly instead of silently producing corrupt values. The on-disk and wire format must not change.

The reader decodes six length-prefixed strings: statusId, batteryLevel, sessionState, studyType, topology and powerMeasDetailId. For each one it pulls a 4-byte int into a ByteBuffer from getByteBuffer, and if the length is above zero it reads that many bytes and builds a String with the platform default charset. After the strings it reads an 8-byte createdDate. Every read goes through plain InputStream.read, and the return value is thrown away. read may legally return fewer bytes than requested, or -1 at end of stream. When that happens the buffer is left partly filled, the next read starts in the middle of a field, and every later length prefix is garbage. A garbage length can be huge or negative. A huge one causes a huge allocation.

I could keep calling read and loop on its return value at each call site, but that is thirteen hand-written loops. DataInputStream.readFully already does exactly this. It blocks until the buffer is full and throws EOFException if the stream ends first. I'll wrap the incoming stream once at the top of the method and route every read through that wrapper. The other Fluke173xStatus class in the project has the same reader, and I'm converting it to readFully too. There, a fresh DataInputStream is created at each call instead. That works because DataInputStream holds no buffer of its own, so nothing is read ahead and lost between calls. A single wrapper just reads more clearly. The method already declares IOException, so the new EOFException needs no change to the signature.

Some behaviour stays as it is. Lengths of 0 and -1 still decode to null, so an empty string still comes back as null. The charset is still the platform default, matching getBytes() in writeToStream. A negative length other than -1 also falls into the null branch. The only behavioural change is that a short or truncated stream now throws instead of yielding misaligned fields.

For tests, I want a round trip through writeToStream and back, with the read side wrapped in an InputStream that returns one byte per read. Every field, createdDate included, should match. A second test should cut the serialized bytes off partway through a string body and check that reading throws EOFException. A third should confirm that null and empty strings both still come back as null.